BooleanButtonEditView still sits on the old edit-view base and container type. The other dialog-driven block editors have moved to the newer base, slot type and change-reset API. It should match them so boolean slots bind and report edits the same way as the color, IP-address and LED-pattern editors.

Today BooleanButtonEditView extends EditViewBase. Its static create factory and its bind override both take a BlockContainer. When a selection is made and edit.setValue reports a change, it updates the text, calls notifyChanged and then updateBlock. The sibling dialog editors, such as ColorButtonEditView, IpAddressButtonEditView and LedPatternButtonEditView, now extend DialogBlockView, bind against SlotView and call resetEditing after a real change. This class has to follow the same hierarchy, or it will not fit the new base's bind signature and the container type the inflater is given.

I'll switch the superclass to DialogBlockView and change both the create and bind parameters to SlotView. I'll replace notifyChanged with resetEditing and keep updateBlock after it, the same order ColorButtonEditView uses. The change guard stays: when setValue reports no change, nothing is refreshed or signalled. Callers that pass a container into create probably need a look to confirm they now hand over a SlotView. A test should check that picking the current value does nothing, and that picking a different one updates the text, resets editing and updates the block.